The comment items (coordinate, length, circle-area) and the ellipse item still use the old stream read/write helper and the old 2D bounding-box calls. The rest of the viewer has moved to the newer serialization helper and the reworked box API, and the old ones should be retired. Move these drawing items onto the current helpers so the old code can be removed. Nothing the user sees should change. Saved drawings must load and save byte-for-byte as before. Bounding boxes, the delete-point corner and snap points must sit where they do now.

In GCoordCommentItem, every binary read and write goes through StreamUtil from the common package. That covers the legacy doLoadFromBinStream path, loadFromGCRXBinStream and the save method. The file also leans on the old GBox2d surface in two places. getBoundingBox builds a box from coordPos and textInsertPos and widens it with expand(textBoundingBox) when a text box exists. The delete-point code calls offset on that box and reads its maxPt corner. GLengthCommentItem, GCircleAreaComment_PCItem and GEllipseItem use the same patterns: minPt/maxPt fields, expand, offset and isIntersect.

There is nothing to fix in the behaviour here. The need is that these call sites target helpers that are going away. The serialization helpers now live in the serial package as DataStreamUtils. GBox2d names its corners min and max, and uses expandToBox, intersects, and inflate in place of offset. I want these items to compile against that surface so the old class and old names can be deleted. I'd rather not leave a thin adapter around, because that would keep the retired names alive.

The stream calls are a straight swap: readDouble, readFloat, writeDouble and writeFloat keep their names and arguments. The risk is byte order and width. I need to confirm that DataStreamUtils encodes doubles and floats exactly as StreamUtil did. Otherwise files written before this would misread. The field order in loadFromGCRXBinStream and the save method has to stay as it is: four position doubles, textHeight, dimensionScale, then the two coordValue doubles. The model-centre shifting stays as well, subtracted on load and added on save for positions but not for coordValue. The readVersion > 1 branch and the fallback to coordPos.add(modelCenter) stay too.

The box change needs more care. The old offset took only a distance. inflate also takes an angle, and I pass modelAngle, probably so the outward push accounts for a rotated view. I need to check how inflate uses that angle. With modelAngle at zero, the delete point should land on the same max corner as before. getBoundingBox in this class returns a freshly built box, so inflating it in place doesn't disturb any cached state. I should check that the same holds for the length item, which caches boundingBox. There, inflating the result of getBoundingBox could grow the cached box on every call if it returns the field directly. The null check before inflating stays, though getBoundingBox in this class always returns a newly built box.

Beyond this file, the same renames go through GLengthCommentItem, GCircleAreaComment_PCItem and GEllipseItem. The ellipse snap points are built from the inflated box's corners. Its index-to-SnapPtPosition mapping must stay the same so updateBySnapPoint still drags the right side. Any remaining users of StreamUtil or the old GBox2d names elsewhere also need converting before the old helper can be deleted.

For tests, I want a round trip through save and loadFromGCRXBinStream for a coordinate comment with a non-zero model centre. It should confirm that positions, textHeight, dimensionScale and coordValue come back unchanged. It should also compare the saved bytes against output from the previous helper. A second test should read a version-1 stream and check that coordValue falls back to the absolute coordinate position. A third should check that, at a model angle of zero, the delete point equals the bounding box's max corner pushed out by boxOffset times the scale, and that the bounding box includes the text box when one is set.